The concentration converter's ShowResult names its first parameter to_spinner and its second from_spinner, and its comments say it scales into a common base and then into the target. That does not match what the arithmetic does with each argument, so anyone calling or editing it can easily mix up source and target. The names and documentation should match the real behaviour, and every existing call must return exactly the same results. The conductivity and conductance converters share the same mix-up.

Today the first switch branches on the second argument and the second switch branches on the first. The first switch multiplies the parsed value by how many units of that label make one common base unit. The second multiplies by how many base units one unit of its label holds. So the second argument works as the target and the first as the source, while the names claim the opposite. The comment's own example shows this: 2 with "mol per liter" becomes 0.002, and "mol per liter" in the second switch multiplies it by 10^3 back to about 2. The fix is to rename the parameters rather than change the behaviour. Reordering the call sites or moving the case bodies between the switches would change results for existing callers. Renaming only the parameters, and swapping which name each switch uses, keeps the behaviour by position identical.

The edge cases keep their behaviour by position, but their description changes. An unmatched second argument, now called to_spinner, leaves result2 null, and a later multiplication or the unboxing return throws NullPointerException. An unmatched first argument, now from_spinner, returns the first switch's value unscaled. Non-numeric txt still throws NumberFormatException from Double.valueOf. Callers probably already pass the source first, but that still needs a look. ConductivityConversion and ConductanceConversion get the same renaming and comment fixes. A test should confirm that converting a unit to itself returns the input, that positional results are unchanged, and that an unknown target throws NullPointerException.